When a user backs up a phone that has a layered wallpaper applied and restores onto a new device, the wallpaper's layer images do not come back. The saved preferences restore, but the image files the layers draw from are missing or wrong. The restored wallpaper should look the same as before, with each layer image back in the image directory at its original size.

BitmapUtils.isEmptyImageFile decides whether a file is a layer image. It first checks whether the path contains one of the known image name parts. The match can fall anywhere in the path, not only the file name. It then requires that file.readText() is empty. That second test looks at content, not at what the file is. A real bitmap written by saveBitmap has bytes in it, so the function returns false for exactly the files that matter. The backup and restore path probably relies on this check to recognise layer images, which would explain why a real image does not survive. readText also loads the whole file as text and throws if the file can't be read, which is wasteful and fragile for binary data.

I'll change the check to use the file name instead: a layer image is a file with no extension, which is how saveBitmap writes them. This avoids reading the file at all. The substring match on the path stays as it is. One consequence is that a file whose path matches but which has an extension no longer counts, and a zero-byte file with an extension no longer counts either. I still need to look at the callers to confirm that this is the meaning they expect, and I should update the doc comment to match.

The test should cover the full round trip. It applies a LayerManager with one image layer holding a cached 8×16 bitmap and sets the active wallpaper service. It asserts that the image directory holds exactly one file, runs backUp, deletes that file, and runs restore. Then it decodes the file again and checks that the width is 8 and the height is 16.